The city picker and the other screens that ask for the device location each talk to the shared location helper in a different way. They use different ways of getting the singleton, different names for registering and starting a fix, different listener interfaces and different callback names. The permission checks vary the same way. The helper now offers one shape, and these screens no longer line up with it. I want every screen that needs location, the city picker included, to use that one API and callback contract, with no change to user-visible behaviour.

Right now the city picker implements LocationHelper.Listener. In its setup it calls getInstance().startLocation with single = true to register itself for one fix. It then checks PermissionHelper.isLocationPermissionGranted and, if that passes, calls locate(), which calls refreshLocation(). The three tap handlers for the "location" row (the main list, the search list and the hot-city callback) each ask for permission and read getLocationText() from the helper before they fall back to the saved city. Results arrive through onLocationResult and onLocationError. The neighbouring screens do the same job with other names: LocationListener with onLocated, Callback with onLocationPicked and onError, and instance() with requestLocation/release. The calls drifted apart, and nothing enforces one contract.

The helper's shape is the one AddPlaceActivity already mostly uses. It has an instance property, registration with init(context, listener, single), startLocation() to actually request a fix, and a city property for the last resolved city. I want one OnLocationListener interface with onLocationSuccess and onLocationFailed, which every screen implements. I am choosing this over keeping per-screen adapters or aliases because several screens share the singleton. Splitting registration from requesting also makes the permission gating explicit: init only registers, and nothing is requested until startLocation runs. In the city picker that fits the existing comment. Without permission, no fix is requested until the user taps the location row. So the setup calls init, and locate() becomes startLocation(). The permission check is renamed to hasLocationPermission, and requestLocationPermission keeps its callback shape.

There are some edge cases. The named argument single = true only compiles if init's parameter is actually called single, so I need to check that. Reading city before any fix has arrived probably gives an empty or stale string. The surrounding code already compares it against the saved city, so the fallback logic stays as it is. The callback parameter lists stay the same (latitude, longitude, cityName and the rest), only the method names change. The failure handler stays empty here, as before.

Other screens have to move the same way: NearbyStationActivity, SearchActivity, AddPlaceActivity and StationDetailActivity. In those, the old start-then-stop or request-then-release pairs become init followed by startLocation. Their callbacks get the same renames. AddPlaceActivity's generic permission request also becomes the location-specific one, with the return labels updated to match. Any further callers of the old names still need a sweep.

A test should pin down a few things. When permission is already granted, opening the city picker requests exactly one fix and onLocationSuccess updates the location row. When permission is absent, no fix is requested until the row is tapped. After permission is granted from any of the three tap paths, the saved city or the helper's city is used as before.